The getters on CategoryGoodsView have generic "header" names, such as a header title view or header container, but they actually return the today page's float button, its number row, its current and total number texts, its to-top row and the cut line. The names mislead readers. Each getter should be named for the view it returns.

Today TodayCategoryFragment implements getHeaderBanner, getHeaderTitleRow, getHeaderTitleView, getHeaderSubtitleView, getHeaderContainer and getHeaderView. Each one simply delegates to indexNewsFragment's getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. So a "title view" is really a counter, and the "header view" is a divider line. The interface's doc comment has to translate every name. I could keep the names and expand the comment, but callers, probably the presenter, would still read as if they were filling in a title. Reusing the accessor names of the source fragment removes the translation step.

NineNineListView and NewsArrivalView carry the same kind of vague names for float-button views, so I rename them too and keep the three contracts consistent. Every implementer and every caller, probably CategoryGoodsPresenter and its siblings, needs to be updated. getOrderGroup and getReloadButton keep their names. Behaviour must not change: each renamed getter should still return the same delegated view. A test should check that for each getter and that the code still compiles.